On the live-rule screen, the two buttons that the layout names bt_cancel and bt_submit should respond to taps, but they do nothing because the binding looks up views by other ids. The wallet and agreement tests drive this screen through its buttons, so cancel and submit need to reach the activity's click handler.

LiveRuleActivity_ViewBinding attaches a DebouncingOnClickListener that forwards to target.onClick to two views it finds with Utils.findRequiredView, using R.id.back and R.id.btnSubmit. The screen's cancel and submit buttons are probably bt_cancel and bt_submit in the layout, so those ids have to be the ones bound, or the listeners land on the wrong views or the required lookup fails. I only change the two lookup ids and the comment. The viewBack and viewBtnSubmit field names can stay, since they are private to the binding and the unbind code uses them. Renaming the layout ids back instead would break anything else that refers to bt_cancel and bt_submit.

onClick tells the four clickable views apart by view id. I still need to check that its branches compare against R.id.bt_cancel and R.id.bt_submit, or the taps arrive but nothing happens. A test should open LiveRuleActivity, click each button and check the result: cancel should close the screen, and submit should take the screen's submit path.